When the live player enters full screen, the shared view model is given a fullscreen value that is the inverse of the player's own state. Anyone observing it reads the opposite of what the name says. The main screen should instead get a signal whose meaning matches its value: whether the main content should be visible.

In HXLiveView, the fullscreen observer writes mSharedViewModel.fullscreenState. It sets false when the player goes full screen and true when it returns to the 16:9 portrait size. A comment explains that the value is deliberately inverted. What the main screen needs is whether to show its own content, so the honest fix is to rename the meaning rather than keep documenting an inversion. I switch both branches to mSharedViewModel.isVisible: false while the player fills the screen (MATCH_PARENT), true when it shrinks back. The boolean values stay the same, so behaviour should not change.

The shared view model probably needs isVisible declared in place of fullscreenState. Every observer on the main-screen side still needs a look so it reads the new field, keeping the same sense. A test should toggle fullscreen and check that isVisible goes false and then true again.